The test classes still carry "Issue N:" prefixes in their Javadoc headers, and they use fully qualified class names inline, such as android.view.ViewGroup, where an import would read more cleanly. I want the suite tidied so the headers describe only what each class covers and the bodies read consistently, with no change to what any test checks.

In TabsTest, the class comment opens with "Issue 5:". That number refers to tracking outside the code and says nothing about Main's tabs. Separately, the recursive helper findEditText checks and casts against android.view.ViewGroup written out in full, while EditText, View and TextView are all imported. I'll drop the prefix so the comment starts with "Main's tabs, started past the link gate…". I'll also import ViewGroup and use the short name in the instanceof check and the cast. The helper's logic stays the same: it returns the view if it is an EditText, otherwise walks the children.

Sibling tests get the same treatment so the suite is uniform. That covers MainTest with Dialog and ShadowDialog, AllListsTest with Arrays, and PlayerTest with ArrayList. PlayerTest also switches to assertNull, and the other Issue headers go too. Before adding the import, I'll check that TabsTest has no other class named ViewGroup. No new test is needed. Compiling and running the existing suite unchanged is the check.